The custom button views extend a superclass named only `f` from the appcompat widget package, and they call helpers named `a.e` and `a.c`. Nobody can tell what these are. They should use the real appcompat button class and the real ContextCompat helpers, so the code is readable and compiles against the standard library API.

Right now CL_RoundButton extends `androidx.appcompat.widget.f`. CL_FollowButton extends the same class and sets its background and text color through `androidx.core.content.a.e` and `a.c`. Those names are unclear and are not part of the documented AndroidX surface, so the code is fragile against a library update. From the way they are used, a button superclass, a drawable lookup by resource id and a color lookup by resource id, they probably correspond to AppCompatButton, ContextCompat.getDrawable and ContextCompat.getColor. I'll swap in those real names rather than add any wrapper or alias, because the call sites already pass (context, resId) in exactly the shape those APIs take.

Behaviour should not change. The constructors still call super(context, attrs). The follow states keep the same drawables, strings and colors. Any other state value still leaves visibility, text and colors as they are. Other custom views probably reference the same unclear names, so I need to search the project for them. A check should confirm the project builds and that inflating both buttons gives the same styling for states 1, 2 and 3.